The listener that runs after the user's UID is renewed still uses DevicePanelHelper's older void callback type. It should use DevicePanelHelper's action callback instead, so that UID renewal notifications follow the same callback style as the rest of the code.

Right now BaseApplication keeps a static uidSignedListener typed as DevicePanelHelper.VoidCallback. When the renewal response has "c" equal to 0, it stores "u" under KeyId.UID and calls call() on that listener. Otherwise it falls back to callback.onResult(). The register method setUidSignedListener takes the same VoidCallback type. I want the field, the setter parameter and the call site all moved to DevicePanelHelper.ActionCallback and its onAction() method. The storing and fallback logic stays exactly as it is.

Changing only the field type would break the setter, so all three places change together. Whoever calls setUidSignedListener must hand over something that fits the new interface. If they pass a no-argument lambda, it probably still compiles, but I still need to check each caller and confirm ActionCallback's method signature. A test should check that a successful renewal stores the UID and fires the registered listener once, and that a non-zero "c" goes to callback.onResult() instead.